The search filter panel has two problems. First, when it has several date conditions, opening one date picker and then another shows the first picker again, with the first condition's match, range, unit and default, so later date fields cannot be set properly. Each date field should get its own picker with its own settings. Second, the "conditions ready" signal can be lost if all remote data source fetches finish before the setup loop ends, and then the panel never reports it is ready. It should always be signalled exactly when everything is loaded.

After the loop over conditions, the code sets isInitCondictionsLoopDone and sends the completion message only when dsCount is 0. Otherwise it relies on the last fetch callback to send it. A fast fetch callback can run before isInitCondictionsLoopDone is true. It probably checks that flag and skips sending, and then nobody sends the message. So the check after the loop should compare dsDownloadSuccessCount against dsCount. If every download already succeeded, or there were none, send the message right away. The >= comparison still covers the dsCount == 0 case. I still need to look at the callback to confirm it only sends when the loop flag is set, so the message is not sent twice.

For the date pickers, both the range view and the single-date view store their picker in one shared window field and only create it when that field is null. Whichever date field is clicked first decides the picker for all of them. The simplest fix is to keep a picker per outlayout by storing it as the view's tag. On each click I read the tag into window, create the picker if the tag is empty, and store it on the tag. I still point the shared window field at the current picker because the commit listeners call window.getDateString(). If I replaced the field with a local variable, those callbacks would need rewriting. A map keyed by condition would also work, but the tag ties the picker's lifetime to the view.

A test should have two date conditions with different settings, click each one, and check that each opens its own picker. Clicking the same field again should reuse its picker. Another test should make all fetches complete synchronously and check that the completion message arrives once.